Reading the stored language and dark-mode preference goes through cryptic helpers like q.i.i.f.z0 and q.i.i.f.m1 in ChallengePage. Other screens reach the same settings through a scatter of differently named JsonUtils classes and methods. Nobody can tell from a call site what these helpers return, so it is easy to call the wrong one. Every screen should read these preferences through one clearly named, shared entry point, so the code is readable and consistent across the app.

In ChallengePage the search language name comes from q.i.i.f.z0(this), and the switch maps it to searchLanguageId. Unknown names fall back to "2". Twice the search view's background and text colours depend on q.i.i.f.m1(ChallengePage.this), which picks between the dark and light drawables and colours. The names say nothing about their meaning, and other classes already reach similar helpers through different packages and names, such as isDarkMode, getStoredLanguage and getLanguageKey. I want ChallengePage on the single app.util.json.JsonUtils, calling getLanguageName and isDarkModeEnabled. That keeps it in step with the fragments, activities and adapters being moved over at the same time.

I could keep a local wrapper around f.m1 and f.z0 with nicer names. But that leaves two ways to reach the same preference, and the point is to have one. Behaviour has to stay the same. getLanguageName must return exactly the same strings ("Hindi" and the rest) that z0 did, or the switch will quietly fall to the default. isDarkModeEnabled must agree with m1 so the drawables don't flip. One site I need to look at again is CategoryAdapter, which used to call isRightToLeft and now calls isDarkModeEnabled. I should check that this matches its comment about right-to-left layouts. A test should fix the language-name-to-id mapping and the dark versus light background choice for both preference values.